ThreadLocalRandomSource extends a base class with an unclear name, `a_2`, from an unclear package, `b9`. It overrides a method called `c()`. That makes it hard to tell what the class plugs into or what contract it fulfils. It should be expressed against Kotlin's real platform-random base type, so readers and the compiler see the intent directly.

Today the class subclasses `b9.a_2` and overrides `c()`, which returns `ThreadLocalRandom.current()` on each call. The comment says why it is fetched per call: a ThreadLocalRandom must not be shared across threads. The behaviour is fine; the trouble is the names. The intended base is Kotlin's `AbstractPlatformRandom`, which wraps a `java.util.Random` exposed through an abstract `impl` property. The coroutine helpers in this module are probably being moved onto the real kotlin and kotlinx names the same way.

I keep the per-call lookup. So `impl` has to be a getter-backed property, not one initialised once in a field, or the instance would stick to whichever thread first touched it. `AbstractPlatformRandom` is internal to the stdlib. Reaching it therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS, because a public class gains an internal supertype. Other references to `a_2` or `c()` still need a check. A test should show that `impl` read on two different threads yields each thread's own ThreadLocalRandom, and that values still come out of nextInt and similar calls.